The subsystem servlets, including the org-to-subsystem assignment submit, decide whether a redirect target is acceptable with their own helper. Its rules differ from the check the person-to-org pages use. Redirect targets should be judged by one shared rule everywhere, so behaviour stays consistent.

After committing, AssignOrg2SubSystemSubmitServlet calls the package-private SubSystemUpdateSubmitServlet.isLocalRedirect(request, redirectTo). It either redirects or sends SC_BAD_REQUEST. That helper refuses null, a leading "//" and any backslash. It accepts a URI whose host equals the server name, and otherwise requires no scheme and no authority. PersonToOrgServlet has its own private isLocalRedirect(url, request) with different documented rules: any host-bearing target, "//host/path" included, must name this server and use http, https or no scheme, and the port is ignored. So the same target can be accepted on one page and rejected on another.

I'll make the PersonToOrgServlet version public and keep it as the single rule. I'll delete the subsystem copy and point every subsystem caller at it: add, update, delete, the app and org assignment servlets, and org removal. The argument order flips to (url, request), so each call site needs care. A test for this servlet should pin that a same-host or relative target redirects after commit. It should also pin that a foreign host, a non-http scheme and a null target all get a 400.